When shownWithSize fails in the app tests, the message is just the view's toString followed by its width and height. That makes it hard to tell which view failed or why. It should report failures as clearly as reachable does: the view's readable name, whether it is shown, and its size in pixels. Both checks should also stay consistent with each other.

Right now shownWithSize and reachable each assert the same condition: isShown, width above zero and height above zero. They word the failure differently, though. shownWithSize prints the raw View toString plus "WxH". reachable prints name(v), then "reachable", the shown flag and the pixel size. So the same failing view produces two differently readable messages depending on which helper caught it, and the toString one is noisy. I'll move reachable's message and condition into shownWithSize and have reachable call shownWithSize before it scrolls the view onto the screen, idles the looper and settles. Doing it the other way round, with shownWithSize calling reachable, would be wrong, because reachable also scrolls and idles, which shownWithSize must not do.

The condition itself stays the same, so tests that passed before still pass. Only the message wording changes for shownWithSize, which now also says "reachable". Any test that matches on that message text probably needs a look. A check should confirm that a hidden or zero-size view fails both helpers with the named message.